When the EMV chip reader hits an error or is stopped, it can report a spurious error while shutting down and stay in a non-stopped state, so callers cannot restart it cleanly. Stopping should be quiet and leave the reader stopped. Failed commands should report failure.

Right now stopReaderThread queues StopReader through sendReaderCommand. That method has a guard. When the guard fails, it calls onCardReaderError with a ChipSigReaderError(1), and since it does not return at that point it apparently still reports success. So stopping can fire an extra error at the listener, and any caller of sendReaderCommand cannot tell that its command was never queued. There is also a second problem. When the reader thread's sendError runs, it clears the queue and stops the thread, but mReaderState keeps whatever value it had. The device then looks active even though its thread is gone.

For the stop path I offer StopReader straight onto mMessageQueue. That skips the guard and its error callback, and offer will not block the way put can. The else branch in sendReaderCommand needs to return false. In sendError I set mReaderState to STATE_STOPPED only when stopReaderThread returns true, so a thread that was already torn down is left alone. The TRRS device has the same problems, so it gets the matching changes. A test should confirm that stopping reports no error, that a post-error state is STOPPED, and that a rejected command returns false.